Configuration misbehaves when its levels are not keyed from 0. Removing a Cluster that sits on no level fails if the configuration has no level 0. Adding a false root to a configuration whose levels start at 1 does not link the top level under the new root. Adding several new XOR members spreads them across separate new levels instead of one. These cases should work, and the tests should cover them, because the fuzzy post-processing builds configurations keyed from 1.

In remove, getLevel returns 0 for an unplaced Cluster, and that value goes straight to removeClusterFromLevel. That method reads levelMap.get(level) and calls remove on the result. When level 0 does not exist the result is null and the call fails. I will make removeClusterFromLevel leave a missing level alone. A guard only in remove would miss other callers. addFalseRoot picks the top level as levelMap.get(levelMap.size() - 1), which assumes the keys start at 0. With a single level keyed 1, size is 1, so it looks up key 0, gets null, and links nothing. Taking the highest key with Collections.max, and null when the map is empty, works for either base. I am leaving the new root's key at size() + 1, since getFalseRoot reads it back that way.

In addXORChildren, the level for each new member is levelMap.size() + 1, worked out again inside the loop. Once the first new member creates a level, the size grows and the next member lands one level higher. I will compute the level once before the loop so all new members share it.

For tests, one adds and then removes a Cluster in a fresh Configuration that has no level 0, and checks that contains is false afterwards. Another places a Cluster on level 1, adds a false root, and asserts that the root becomes its parent. The XOR test gets a third member, alt2, and asserts that alt and alt2 both end up on level 4 while c[1] stays on 0.